Some of the pause-and-save tests rely on shortcuts instead of real play. The "great move" replay test sets the score to 30 by hand rather than making a move the game itself counts as great. The blitz test forces the clock to run out. The failed-challenge test sets the failure flag directly. These checks partly repeat what the blitz and challenge suites already reach. The blitz game is also still opened through the old menu choice. Each test should exercise real behaviour, and each concern should be checked in one place only.

Right now `blitzKeepsItsTimeAndAFinishedGameLeavesNothing` starts blitz with `newGame(13)` and checks that `Board.baseTime` survives leaving and continuing. It then sets `baseTime` to 8, plays to screen 45, and asserts that no save remains for slot 3. `aFailedChallengeLeavesNothingToContinue` sets `stepCounts[0]` and `Game2.puzzleFailed` by hand and drives to screen 54. The replay test sets `Board.score = 30` before `move()` so that `snapshotReady` turns true. That assertion proves only that a score of 30 triggers the snapshot, not that a real great move does.

I'll narrow the blitz test to continuing with its time, open it with `newGame(91)` and `Host.choose(91)` as the other blitz tests now do, and end with `leave()`. The "finished game leaves nothing" check belongs in `ZenBlitzTest`, which already counts blitz down to 45. The "failed challenge leaves nothing" check belongs in `ChallengeTest`, which already reaches 54 through a real failure. So I'll drop the failed-challenge test here rather than keep a version built on forced flags.

For the replay test, I'll drop the faked score. After `move()`, I'll load `Host.CASCADE` with the now shared `Host.setBoard`, put the cursor at column 2, row 6, fire, and settle. The fall after two columns of three lines up six gems, which gives +30 and +5 for the cascade. A short comment will say so. The test should still pin `snapshotReady`, `KeyState.axisPositions[1]` being 3, and that the replay reaches the same board. Whether the CASCADE layout really yields that great move from that cursor position still needs a careful check against the scoring.